The ring schedule notice type is stored in UserPrefs as a bare integer: 1 for vibrate, 2 for quiet, 3 for ring, 4 for ring and vibrate. SpecificRingSettingActivity compares against these raw numbers when it sets the push ring label, both on setup and when the "EVENT_KEY_FRESH_PUSH_RING" event arrives. The screens that write and read this value should refer to one shared named definition of each mode. That way the label logic cannot drift from what the system notice screen stores, and a reader can tell what each branch means without counting.

The label for the push ring is chosen from UserPrefs.getRingScheduleNoticeType(). Today it is set in two places in this activity: the initial setup and the refresh handler that runs when the string event "EVENT_KEY_FRESH_PUSH_RING" arrives. Both use the same chain. A value of 1 gives "震动" and 2 gives "静音". A value of 3 or 4 parses FoucesRingBean from getPushNoticeMusic() and takes the title from there. Any other value leaves the layout's text alone. The comments explain the numbers, but the code itself shows only literals, and SystemNoticeActivity writes those same literals independently.

I want the numbers to come from named constants on SchedulePushRingSettingActivity: TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE. I could put them on UserPrefs or on a separate enum instead. But that ring settings screen is the natural owner of these modes, and ints keep the stored preference format unchanged. An enum would need conversion at every read and write, and it would need a decision about how to handle unknown stored values. Behaviour must stay identical. The constants have to equal 1 through 4, and the fall-through for other values, including an unset default, must still leave the label untouched.

Both branches in this file get the same substitution. The sibling activity with the same logic changes the same way. SystemNoticeActivity uses the constants both for selecting an option and for each setRingScheduleNoticeType call, and it gains the import. A test should check that each constant maps to the expected label or selected option, and that an unknown value changes nothing.